The settings and manage tests each keep their own copy of the helper that follows an activity launch: it checks the started class, builds and sets up that activity, then settles. The copies can drift apart. One shared version is wanted so every screen test follows launches the same way.

SettingsTest and ManageTest each hold a private static generic `next(from, type)`. It pulls the next started Intent from the shadow of `from` and asserts that its component class name matches `type`. It then builds the activity through Robolectric with that Intent, runs setup, calls `settle()`, and returns the instance. Both copies are the same. Both classes already statically import `launch`, `settle` and `clickDrawerRow` from MainScreenTest, so that class is already the shared home for UI test helpers.

I'll move `next` there as a package-private static method next to the other helpers. It already calls `settle()` from that class. Each test class then drops its private copy and adds a static import. I prefer this to a base class, which would clash with how these tests already share helpers. MainScreenTest needs the Intent, Shadows, Robolectric and assertEquals imports, which probably needs a check. The existing tests that call `next` should pass unchanged, and that pins the behaviour.